Lambda and callback classes such as DraftAction implement the Kotlin function interfaces, but they return the unclearly named `L1.n_2.a` as their result instead of the standard Kotlin unit value. Every invoke should return `kotlin.Unit.INSTANCE` so callers get the expected value and the code reads plainly.

Both branches of DraftAction's invoke do their work first. One launches DeleteAllChainsCoroutine, and the other saves an empty Draft with the next epoch. Then each sets `state` to false and returns `L1.n_2.a`. That name says nothing about its meaning, and it is probably a second unit-like singleton rather than `kotlin.Unit`. Any caller that compares the result against `kotlin.Unit.INSTANCE`, or that only expects the unit value, could be confused by it. The fix is to return `kotlin.Unit.INSTANCE` in both branches and leave the side effects as they are. Swapping only the return expression keeps the change mechanical.

The same return sits in many sibling classes: CardContent, KeyPadAction, ScreenInvoker, FocusOnOpenKeyboard and others. Some of them keep it in a local `unit` variable, so I replace those locals and their declared type too. I still need to search the whole project for any remaining `L1.n_2` references. Once none remain, I can check whether that class is still needed. A test should invoke each DraftAction branch and assert that the result is identical to `kotlin.Unit.INSTANCE` and that `state` ends up false.